After each step, the screen description prints every outside intent the app has ever started. Outside links opened earlier keep being reported as if they had just opened. Each outside intent should appear once, after the step that opened it, in a readable form.

Today describe() walks all of `started` on every call. Any intent without a component is printed as "-- opened outside the app". The list only grows, so the launcher prints the same old outside intents after every later tap, and the output no longer says which step opened what. I'll keep a cursor field, `shown`, in Host. The loop then runs from `shown` up to `started.size()` and advances it, so each call reports only intents added since the last one. Clearing `started` inside describe() would be simpler. But tests read `started` and consume it through their own opened() helper, so describe() must not change that list.

One edge case: a test that removes entries could leave `shown` past the end. The loop condition then just skips output rather than failing. I'll also print intent.toUri(0) instead of toString(), so the data URI and extras are easier to read. A test should open one outside link and check that it appears in exactly one describe() output.